Several list views in the UI, this one included, refer to leanback and RecyclerView support-library types through short, unclear names such as `t`, `u`, `t.a_2`, `ac`, `ac.g`, `ac.s`, and call the adapter's item count as `a()`. These names do not match the library's public API. That makes the code hard to read and review, and it ties the build to one odd form of those libraries. The code should use the libraries' public class and method names throughout. Layout, focus, selection and presenter-selection behaviour must stay exactly as they are now.

This horizontal list leans on two support libraries. From leanback it imports `t` and `u`. From the v7 widget package it imports `ac`. With these it types the view holder returned by `getViewHolder` as `t.a_2`, and the selector `AssetPresenterSelector` extends `u`, keeping roughly twenty presenter fields typed `t` and overriding `getPresenter` to return a `t`. `getItemDecoration` returns an `ac.g`. The inner `BaseItemDecoration` extends `ac.g` and overrides `getItemOffsets(Rect, View, ac, ac.s)`. Every offset helper asks `getAdapter().a()` for the item count. The logic is sound, but nobody reading it can tell what those names mean without already knowing how they map onto the real API.

From how each one is used, the mapping is clear. `t` is `Presenter`, `u` is `PresenterSelector`, and `t.a_2` is `Presenter.ViewHolder`. `ac` is `RecyclerView`, `ac.g` is `RecyclerView.ItemDecoration` and `ac.s` is `RecyclerView.State`. `a()` on the adapter is `getItemCount()`. The sibling decorations in the vertical list, the popup lists and the elastic list view follow the same pattern, and there `ac.l` is `RecyclerView.OnScrollListener`. So this is a consistent rename across the module, not a local quirk.

I'll do a straight one-to-one rename to the public names and leave the logic alone. Java has no type aliases, so there is no shim that keeps both spellings working. Wrapping the library types in project classes would only add another layer of indirection. A partial change isn't possible either. The `@Override` annotations on `getItemOffsets`, `getPresenter` and `getItemDecoration` only compile when the signatures match the supertypes exactly, so this file, its base classes and its siblings all have to move together.

That makes the surrounding code the real risk. `SimpleListView` probably declares `getItemDecoration` and `getViewHolder`, and those declarations need to use the public types too. `Kv2ElasticListView` calls `super.getItemDecoration`, so it depends on that as well. `Kv3SelectedViewHolder` and `MenuViewHolder` must extend `Presenter.ViewHolder`, or the `instanceof` checks stop compiling. `Kv3AppLinkPresenter` and `MenuPresenter` must be `Presenter` subtypes so they can still be returned from `getPresenter`. All of these still need a look across the project, and the same goes for any other `onBindViewHolder` overrides that spell the holder the old way.

Behaviour has to come through unchanged, so I'll keep every condition character for character. The last-item test stays `position >= getItemCount() - 1` in each orientation and in the reversed branches. The first item still gets `gap` plus `offsetForDecoration`, and the last still gets `offsetEnd`. The horizontal helper keeps its `count == 1` special case, where a single item gets only the leading offset. The info-hub renderer check on `layoutId == R.layout.ivp_info_hub_renderer` and the `focusIsBelowLiveItem` null guard stay as they are.

The build itself is the first check. Beyond that, a test should pin down the decoration offsets for a one-item, a two-item and a longer adapter in both orientations, including the reversed case. It should also confirm that `getPresenter` still returns the menu title or icon presenter depending on whether `getIcon` is null. Finally, it should confirm that a lone info-hub item toggles its selected state when focus moves above or below it.